HertEditActivity still imports `api` and `actionbar` from the old `io.dcloud.app` packages. Those classes are now referenced under `io.dcloud.H52F0AEB7` across the codebase. The imports need to point at the current locations so the activity compiles alongside the rest of the move.

HertEditActivity mixes package roots. Most of its imports already come from `io.dcloud.H52F0AEB7`: SPUtils, ApiCallBack, ApiResponse, the calendar helpers and the util classes. But `api` still comes from `io.dcloud.app.module`, and `actionbar` still comes from `io.dcloud.app.util`. Many other activities are switching their `api`, `config` and `actionbar` imports to `io.dcloud.H52F0AEB7.module` and `io.dcloud.H52F0AEB7.util`. That suggests these helpers now live under the H52F0AEB7 root, so the stale imports here would probably fail to resolve.

I only retarget those two imports. The file's other `io.dcloud.app` import, `io.dcloud.app.more.LogsinActivity`, stays as it is. Other files in the same move keep `io.dcloud.app.R` and even switch to `io.dcloud.app.fragment`, so not everything is moving at once. I still need to check where LogsinActivity actually lives now. The real check is a full build: HertEditActivity should compile, and its calls to `api` and `actionbar` should behave as before.